The batch import check in BatchProcessingEJBBean rejects certain component definition types using bare negative numbers (-2, -1, -13, -9). Nobody can tell which definitions are meant, and the check can drift from the real type values. It should name the rejected definition types so the guard is readable and maintainable, while behaving the same.

Right now the guard compares definitionId against -2, -1, -13 and -9 and throws a RecordManagerException with BusinessLayerError.XML_DATA_INVALID and "XML data invalid." when any of them matches. Positive IDs go to the next branch. The literals say nothing about intent. They probably stand for the attribute definition, file plan component definition, file plan view and life cycle phase types, which ComponentDefinitionTypes already names. I'll compare against ComponentDefinitionTypes.ATTRIBUTE_DEFINITION, FILE_PLAN_COMPONENT_DEFINITION, FILE_PLAN_VIEW and LIFE_CYCLE_PHASE instead of the literals. I'm not adding new local constants, because that would duplicate the type table and could drift from it.

The key risk is the mapping. Before switching, I still need to confirm in ComponentDefinitionTypes that each of those constants has exactly the value it replaces, so that -1, -2, -9 and -13 are still rejected and nothing else is. The exception, its message and the > 0 branch stay the same. A test should feed each of the four IDs and check that XML_DATA_INVALID is thrown. It should also check that a positive ID and another negative ID are not caught by this guard.